SpongyCastleService reads and writes KeyCache2.cache through unclear cache class names and by reaching into an internal field. Cache access should go through the standard Guava LoadingCache interface, matching the rest of the key-cache code, so it stays readable and maintainable.

Today the key lookup casts KeyCache2.cache to t_2 and calls a(encKeyHex). Any exception from that call is treated as a miss. On a miss the key is fetched from the keystore with keyksPwd and stored by casting the cache's internal field b to M_2 and calling put on it. That depends on the cache's internal layout rather than its public contract. SKBService now builds its cache with CacheBuilder and CacheLoader and clears entries with invalidate. So I'll cast KeyCache2.cache to LoadingCache and use getUnchecked for the lookup and put for storing.

I want the existing try/catch around the lookup kept, because getUnchecked throws unchecked exceptions when loading fails, and those must still count as a miss. Once nothing refers to M_2 its import can go. t_2 may still be used elsewhere in this file, which needs a look. A test should confirm that a loader failure returns null and falls through to the keystore, and that a key put after that fetch is returned by the next lookup.